The Sloth event sender still calls the enum-label helpers as members of an `EnumLabels` holder. Those helpers are now plain top-level functions in the features package. The sender also compares against `Loading` in a form that no longer matches how the loading event is referenced elsewhere. Please bring it in line so it builds and keeps reporting the same event names, including for any unexpected result type.

Today `sendUiEvent` checks `event == Loading` and reports it as "ShowDebugUi". `sendResult` builds its report id with an exhaustive `when` over `SlothMessage`. It formats a `SlothLoginResult` through `EnumLabels.getAuthStepName(result.loginAction)`. The label helpers now live as top-level functions in `com.yandex.passport.internal.features`, with `EnumLabels` kept only as the JVM class name. From Kotlin, that qualified call and its import probably no longer resolve, so I import `getAuthStepName` directly.

`SimpleEventPerformer` now emits `Loading.loadingInstance`. I compare against that same instance, or the "ShowDebugUi" mapping would silently stop matching.

For `sendResult`, the `when` relies on listing every `SlothMessage` subtype. That only compiles if the hierarchy is sealed and fully covered, which I can't count on going forward. I add an `else` that reports the message's string form, which is what most branches already do. I update the comment so it no longer claims a new type needs its own branch. The `SlothIdle` constants keep their fixed names.

Tests should pin down three things. Loading still reports "ShowDebugUi". A `SlothLoginResult` id shows the auth-step label rather than the raw integer. An unlisted message falls through to its string form.